The event object's two generic fields, "data" and "extra", say nothing about their roles, and listeners keep casting them with no hint of which is the answer and which is the key to match on. Both should read as payload and tag everywhere events are posted or read, with unchanged behaviour.

In the blacklist check, after a 200 response with no error message, the code reads "inblacklist" from the message object. It sets the event's data to true only when that value is exactly 1 and puts the checked uid into extra. It then marks the event handled and posts it on EventBus. Nothing is posted on a non-200 response, an error message or a parse failure. The names are the only problem: data is really the result and extra is the uid listeners filter on. Listeners such as the follow handling in UserSpaceActivity, and the cover picking in UserInfoActivity, read the renamed fields. So every poster has to move in the same step, or the build breaks. Keeping a deprecated alias would only keep two names alive for the same thing.

Here I only rename the two assignments and their comments to payload and tag, and keep the condition, the Boolean type and the handled flag as they are. I still need to look for every other place that reads or writes the old names, including casts like (int) event.extra. A test should check that a response with inblacklist 1 posts payload true with the uid as tag. It should also check that any other value gives false, and that an error response posts nothing.